The tab switcher preview in TabPreviewDialog is out of step with the web presenter and the capture callback. The presenter's list accessor and the tagged-bitmap callback method have different names now. The tab switcher should build again and show one captured picture per open tab.

When the tab previews refresh, the dialog clears bitmapCache. It then asks the web presenter for its list of tabs through getWebViews() and casts that list to YjWebViewImpls. For each tab it adds a placeholder at index i, notifies rightAdapter, and calls captureBitmap on the tab's WebContainer with an anonymous WebContainer.TaggedBitmapCallback. That callback overrides onBitmapCaptured. The presenter's accessor is probably now getTabs(), which matches what the new left adapter reads from the tabs manager. The callback interface probably declares onTaggedBitmap. So the old names either no longer compile or no longer override anything.

I'll rename both call sites and leave everything else alone. The placeholder-before-capture ordering and the tag-as-index fallback that appends when the list has shrunk both stay as they are. I still need to check any other TaggedBitmapCallback implementations and other callers of the presenter accessor. A test should pin down that each tab's bitmap lands at its own index in bitmapCache.